The content item screen still depends on the shared TrackingEvent constants holder for its view-tracking event name. We want these screens to stop relying on that holder, and the content view event must report exactly the same page path as it does today.

When the content item screen finishes setting up, including the branch that makes the back button visible, it calls track with TrackingEvent.EVENT_VIEW_CONTENT followed by SELECTED_CONTENT_TAG. That call and its import are this file's only link to TrackingEvent. The same clean-up is going on in IntroActivity, MenuActivity and BaseActivity, where tag and key constants become literal strings. So the simplest consistent fix here is to write the "/Content/" prefix inline and drop the import. I am not adding a local constant, because the sibling screens use plain literals too.

The main risk is drift. The literal has to match whatever EVENT_VIEW_CONTENT holds now, slash for slash, or the analytics for content views will split. I'll check that value before removing anything. Concatenation behaves as before, so a null SELECTED_CONTENT_TAG still ends up as "null" after the prefix. A test should pin the exact string passed to track for a known tag, for example "/Content/" followed by "Offer".